Comparing two device beans crashes with a NullPointerException whenever the bean passed in has no deviceId. That is common because the constructor never sets one. Such a comparison should just return "not equal" unless both sides are the same object.

Separately, the bean's string form prints the cloud password and the device password in plain text, so they end up in any log that prints a bean. Both password values should be masked there.

Right now `equals` checks that the argument is a `DeviceInfoBean` and then calls `getDeviceId().equalsIgnoreCase(...)` on it straight away. If the argument's deviceId is null, that call throws. The doc comment even warns that callers must set it, but the constructor doesn't, so any freshly built bean used in a collection lookup or comparison can blow up. The other direction is already fine: when only `this` has a null id, `equalsIgnoreCase(null)` just returns false and we fall through to the identity fallback.

I'll add a null guard on the argument's id so that case also falls back to identity. I'm deliberately not switching to a null-tolerant comparison that treats two null ids as equal. Every bean fresh from the constructor would then compare equal to every other one, which is worse than identity. The doc comment needs rewording to describe the new behaviour instead of the old precondition.

In `toString`, I'll replace the `cloudPassWord` and `sPassword` values with a fixed run of asterisks. A fixed mask also avoids leaking whether a password is set or how long it is. The field list and the excluded fields (cloudUpgradeInfoBean, mediaProtocol, isInfoUpdate) stay as they are, and that Javadoc gets updated to say the passwords are masked.

Tests should cover:
- `equals` with a null-id argument and with a null-id receiver: no exception, false for distinct objects, true for the same instance.
- A case-insensitive deviceId match still returning true.
- `toString` output containing the mask and not containing either actual password string.